KeyEventHandler fails to compile against the current code. It imports ArtworkRequest from a package where that class no longer lives, since the class now sits under the app package. It also calls a method `c` on ActionDispatcher and DispatchLambda, and those dispatchers no longer answer to that name. The handler needs to build again and keep its behaviour. Its list-index cases still have to forward the selected element to the dispatcher. Case 8 still has to discard the result and return 1.

KeyEventHandler switches on a case number. For cases 7 through 13 it takes the incoming object as a Number, uses it as an index into the `state` collection (an ArrayList in some cases, a List in others), and passes that element to the target dispatcher. Most of these cases return the dispatcher's result. Case 8 calls the dispatcher, ignores what it returns, and always returns 1. Case 10 stores the index in a local first and casts the target to DispatchLambda rather than ActionDispatcher. Every one of these cases currently calls `c` on the target. The dispatchers' entry point is now `invoke`, so I rename those calls and change nothing else in the cases.

The import of `artwork.ArtworkRequest` also breaks. Other code, such as the new artist-page test, already uses `app.artwork.ArtworkRequest`, so I point the import there. I should check whether ArtworkRequest is referenced anywhere else in the file, but either way only the import changes.

I am not adding a compatibility `c` method on ActionDispatcher or DispatchLambda. Keeping two names for one entry point would hide later mismatches. KeyEventHandler itself still implements `ge.c_2` and `rf.e_2`, and its own `c` is what the new key-event test calls, so its outward method stays as it is. Cases 6 and 14 onward do not go through these dispatchers, so I leave them alone. A test should pin three things: Enter submits the field text and returns true while other keys return false, Back on key-up clears only an active selection, and case 8 still returns 1 whatever the dispatcher returns. Other callers of the dispatchers' old `c` probably need the same rename, and I still need to check them.